The GroupChatService callback and Runnable classes refer to their owning service through a field called this$0 and use throwaway local names like paramGroupChatService and localArrayList. That makes the flush and listener logic hard to read and review. The names should say what each value is, and behaviour must not change.

The GroupChatService$2 runnable holds its owning service in a field named this$0. When mHandler is non-null, it copies mConsultMessageCache into a new ArrayList and obtains handler message 22 with that copy. It sets arg1 to 1, sends the message, then clears the cache. Names like this$0, localArrayList and localMessage don't tell a reader anything. This is a pure readability fix: I'm renaming the field to service, the constructor parameter to service, and the locals to messages and message. The rename keeps the copy-before-clear order, since clearing the cache first would empty the list the handler receives. The arg1 flag stays, and so do the null check on mHandler and message code 22.

The same pattern runs through the sibling classes: $1, $3, $5, $6, $8, $10 and probably others. Each one should get the same field and parameter names so they stay consistent. Any code that reaches this$0 by name, for example through reflection, still needs a check. Since behaviour is unchanged, a test only needs to confirm that running the runnable delivers message 22 with arg1 equal to 1 and the cached items, and leaves mConsultMessageCache empty.